The about page's web view can ask the app for the device's position, but the native location hook does nothing, so the page never gets coordinates back. Locating should actually work: the app gets a single high-accuracy fix once and hands the latitude and longitude to the page's JavaScript callback, so location-dependent features in the embedded page can work.

Today InitLocation has an empty body under the "定位功能相关" comment, so nothing ever reports a position back to the page. The class already keeps a counter, poses, and a callback name, DoWithGPSes, that the page probably sets before calling in. That suggests the intended flow: get a fix and run that JavaScript function on webView with the coordinates. I'll use the Baidu LocationClient with its options set to high-accuracy mode and gcj02 coordinates. I'll build it from the application context so it doesn't hold on to the activity. A scan span keeps requesting fixes, which is why the listener has to stop itself.

The listener increments poses and, on the first callback only, stops the client and calls webView.loadUrl with "javascript:" plus DoWithGPSes and the two quoted values. The lat check is weak, because the string built from a double is never null or empty. The poses==1 guard is what actually limits it to one delivery. poses is never reset here, so I still need to check where it gets cleared before a second request. The new com.baidu.location imports mean the SDK jar and its service and key need to be present in the project. A test should confirm that the JavaScript callback fires exactly once with numeric lat and lon strings and that the client stops afterwards.